Tapping some buttons in NavigationMenuActivity opens the same screen more than once. One handler starts the same target activity class two or three times in a row. Because the activities use the default launch mode, each request adds another copy to the back stack, so the user has to press Back several times to get back to the menu. The same double-launch pattern appears in other activities in the app. Each click should open its target screen exactly once, and a single Back press should return to where the user came from.

Several click handlers in NavigationMenuActivity build an Intent with setClassName for a target such as BuopginpxnhushjvrkmnqaActivity, XatuqyyhorrjapovtrmnovekztActivity or PurjxtxygtgqlfwiyuxrpluhActivity, then call startActivity. They do this again in a later block inside the same handler, sometimes a third time. The existing comments say so directly: "This is the second launch of the same activity in one click" and "the third launch ... The last one started ends on top." With standard launch mode, each call creates a new instance, so one tap stacks duplicates.

I'll take out the repeated startActivity calls and keep one launch per target in each handler. The comments mark the earlier launch as the first, so that is the one I keep. For the Purjxtxygtgqlfwiyuxrpluh and Jbluixbxyomgywgsrszx handlers I still need to confirm that a start request is left. Otherwise the button would stop navigating at all. The comments that describe the duplicate launches become wrong, so they go as well. The blocks still build an Intent that nothing uses. That is harmless dead code, and I leave it to keep the change small rather than restructure the surrounding blocks.

The code suggests another route: set FLAG_ACTIVITY_SINGLE_TOP on the intents, or declare singleTop in the manifest. I don't want that. It changes launch behaviour for every path into those activities, and it still sends redundant start requests. If the duplicate calls run while the first launch is still in flight, it also may not collapse them the way I'd expect. Removing the extra requests says what is meant.

Other activities repeat the pattern: PrwhkoqwllaxhgopihqActivity, MainActivity4, CsqllvckbbvrfxxqActivity, NavigationActivity, WynojscnbruttsldydybspxtActivity, MainActivity9 and more. They need the same treatment. Where a comment mentions "both launches", as with the postDelayed handler or the rotation animation, its wording has to become singular. A test should tap each affected button once and check that exactly one instance of the target activity sits on the back stack, and that one Back press returns to the launching screen.